The layout-to-binding mapper for the app's data binding no longer fits the rest of the project. It imports R from `com.soldetra.u9disk`, but the app's resources and binding classes live under `com.soldetra.soldetra`. Its class and method names are single letters whose meaning is unclear. The binding classes now use the standard data binding API (`DataBindingComponent`, `mapBindings`, `setRootTag`), so the mapper should override the matching `getDataBinder` and `getLayoutId`. It also still lists the `menu_file_mananger` and `pop_more_action_layout` layouts, which should no longer be data-bound.

The mapper has two tables. The first is a switch on the layout id in the single-view `a(f, View, int)`. For each case it checks that the root view's tag is exactly "layout/<name>_0" and then constructs the binding class. A null tag throws a RuntimeException and a wrong tag throws an IllegalArgumentException. An unknown id returns null. The second table is a switch on the tag string in `c(String)`, which turns null away first and otherwise returns the matching R.layout id, or 0 when nothing matches. The array overload of `a` always returns null. The superclass is `d` and the component type is `f`. What those names stand for is unclear from the file alone, and the class comments have to refer to the methods as "a" and "c", which reads poorly.

The immediate need comes from the binding classes. `FragmentPreviewV3Binding`, `ItemFileBinding` and `ItemFileNameBinding` now take a `DataBindingComponent` and call `mapBindings`, `setRootTag` and `requestRebind`. They implement `OnClickListener.Listener` from `com.soldetra.soldetra.generated.callback`. So the base side uses the descriptive API, and my `@Override` methods only compile if they carry the same names. I will make `e` extend `DataBinderMapper`, rename both binder overloads to `getDataBinder` taking `DataBindingComponent`, and rename `c` to `getLayoutId`.

The R import also has to point at `com.soldetra.soldetra.R`. The cases construct classes under `com.soldetra.soldetra`, and case labels must be compile-time constants from the right R class. I considered keeping the short names and adding bridging methods, but an `@Override` has to match the base class, and two names for one lookup would only invite the tables to drift. I will leave the class name `e` alone, since other code may refer to it; that still needs a look.

Two layouts go: `menu_file_mananger`, bound by `GroupMenuBinding`, and `pop_more_action_layout`, bound by `PopupMenuBinding`. The class comment insists the two tables stay in step, so I remove each from both switches at once. If I dropped only the id case, `getLayoutId` would return an id that `getDataBinder` then answers with null. If those R fields are probably going away, a leftover case label would simply fail to compile.

After the removal, any code that still inflates those two layouts through data binding gets null back. I need to check the callers and whether the two binding classes are still referenced. The other binding classes also need the same renaming, and whatever calls the mapper by its old method names must follow. The comments that mention "a" and "c", including the note about renaming a layout, get the new names so they remain accurate.

A test should pin down the following behaviours:
- For every remaining layout, `getLayoutId` on its "_0" tag returns the id, and `getDataBinder` with a view carrying that tag returns the listed class.
- Both removed tags now give 0, and their ids give null.
- A null key gives 0.
- A tag differing only in letter case is rejected with an IllegalArgumentException.
- A view with no tag raises the RuntimeException.
- The array overload still returns null.